The splash screen tests leave their screens open after each test finishes. The activities they build, SplashActivity and the MainActivity it hands over to, are never closed. In this shared JVM, anything they subscribed to, such as the app-wide event bus, keeps answering events that a later test triggers. Late answers from an earlier test's screens can then reach the next test, or the next test class, and make results depend on test order. Every screen a splash test opens should be closed when that test ends, in both splash test classes, so each test starts clean.

Right now the splash tests build activities with Robolectric.buildActivity(...).setup(). In launch() and in the tests that follow the hand-over to MainActivity, they call .get() or just drop the result, so the ActivityController is lost. Nothing ever moves those activities to destroyed. Any listener they registered, most likely on the event bus that outlives the test, stays alive. In this JVM the application and that bus carry over between tests and classes. The players opened in PlayVideoActivityTest and PlayVideoLinkAdTest are getting the same treatment for the same reason.

To fix this I need to hold on to the controllers. In the companion object I'll add a list of opened controllers and an open(activity, intent) helper that builds, sets up and records the controller, then returns the activity. launch() goes through it, and casts back to SplashActivity. The two places that open MainActivity from the started intent use it too. A closeScreens() function closes every recorded controller and clears the list. Clearing matters because the list lives in the companion, so it is shared across tests and across both classes. Without it, the next test would close already-closed controllers.

I also thought about a per-instance list, like PlayVideoActivityTest's. It doesn't fit here. SplashActivityWithoutAdvertTest reuses the companion's launch() helper, so the bookkeeping has to sit beside that helper. Both classes then get an @After that delegates to SplashActivityTest.closeScreens(). An alternative is to close things inline at the end of each test, as PlayVideoLinkAdTest does. That would be skipped whenever an assertion fails partway, which is exactly when leftover screens would do the most damage, so @After is the better choice.

There are edge cases to handle. A test may have finished the splash already (splash.isFinishing is asserted). Closing a finishing activity through its controller should still run pause, stop and destroy cleanly, though that is worth a check. The companion list is a static shared between two classes. That's fine as long as tests run one after another in this JVM, which is probably the case under Robolectric. Activities started only through shadow intents, never built into controllers, aren't tracked, and need not be, because they were never created. In the advert-click test, PlayVideoActivity is only checked as a started intent, so there's nothing to close.

For verification, each existing test should keep passing unchanged, since opening through the helper behaves like before. The real check is running the splash classes next to the player classes in one JVM. The results should be the same in any order, and the second class should not see requests or navigation caused by the first class's screens.